The app's ad code is hard to read and maintain. App and AdActivity, and the ads tests, call the Google Mobile Ads types through unclear single-letter names: a class `h`, methods `a()`, `b()`, `c()`, `d()`, and a constant `AdSize.g`. Nobody can tell at a glance which call loads, checks, shows, pauses or destroys an ad, or which listener callback fires on open or close. The code should use the library's documented public names, such as `InterstitialAd`, `loadAd`, `isLoaded`, `show`, `onAdOpened`, `onAdClosed` and `AdSize.BANNER`. Ad behaviour must not change.

In App, the interstitial field is typed as `h`. `refreshAd` builds a new one when the field is null, sets the unit id from `AppConstants.interstitialAdUnitIds[adUnitIndex]`, attaches the listener, requests an ad and increments `showCount`. When the field already exists and `showCount` is at least 4, it calls `a()` and, if that returns true, calls `b()` and resets the count. `showAd` and `preloadAd` use the same `a()`/`b()` pair. In the listener, `c()` reloads and `d()` clears the field and calls `refreshAd`.

The same name `a` means four different things here: checking whether an ad is loaded, setting the unit id, attaching a listener, and requesting an ad. Only the argument types tell them apart. That overloading is the core readability problem. From how the calls are used, I read `a()` as isLoaded, `b()` as show, `c()` as onAdOpened and `d()` as onAdClosed. I'll map each call to the library's public name rather than wrap the class in a helper of my own. The public names are what the SDK documents, and a wrapper would only add another layer to decode. The mapping must be one-to-one so that behaviour stays identical. In particular, the reload on open, the clear-and-refresh on close, and the `showCount >= 4` gate all stay as they are. The Javadoc on `showCount` still mentions `a()` and `b()`, and the comment in the close callback still mentions `h`, so both need rewording.

Other places depend on these names. AdsTest reads the private `interstitialAd` field by reflection and casts the result, so the field name must stay the same and the cast type must change to match. Its assertions on `a()` become `isLoaded()`. AdActivity has the same problem with the banner: `a()`/`a(int)`/`d()` in its listener, `a()`/`b()`/`c()` on `AdView`, and `AdSize.g`. Those become `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `resume`, `pause`, `destroy` and `BANNER`. I should probably also search the rest of the project for other uses of the old names.

The existing tests are the check that behaviour is unchanged. One test shows the interstitial on every fifth counted call and then moves to the next unit. The other covers preload and showAd recovering an interstitial that failed to load, including swapping in a new instance. Both should pass after only the renames, with no change to their logic.